On the zoom/focus settings page, the first setting saved works: turning smart tracking on shows the automatic zoom and focus row, and that row is switched on. A second change made on the same visit does nothing. Turning automatic zoom and focus back off leaves the switch on, and the device keeps the old value when the page is reopened. Every change made during one visit should be saved and shown, not only the first. Each config query from the page should also get its answer.

The activity holds one Subscriber for the config query (configSubscriber) and one for the save (saveSubscriber). Both are created once, as field initializers, and passed to RxTaskRunner.runObservable on every call. An RxJava 1 Subscriber serves a single subscription. Once onCompleted or onError has run, it is unsubscribed and takes no further events. So the first saveConfig updates the switches, and any later save goes to a dead subscriber. The switch never flips and the success toast never shows. Whether the request still reaches the device probably depends on how RxTaskRunner subscribes, and that needs a look. The config query has the same flaw if it ever runs twice.

The fix is to make a fresh subscriber for each call. I turn both anonymous classes into factory methods, newConfigSubscriber and newSaveSubscriber, and assign the result to the field just before each runObservable. I could wrap a shared observer with a new Subscriber each time, but keeping the bodies as they are and only moving them into methods touches less code. The bodies still read activity state such as smartTrackPending, and that stays correct. I keep the fields so the current subscriber can still be reached, for example for unsubscribing on destroy if the activity does that somewhere.

The test should save twice in one visit. First it turns tracking on and sees the zoom row appear and selected. Then it clicks the zoom switch, waits for it to deselect, reopens the page and checks that tracking is on and zoom/focus is off. It also helps to open the page from the hub's tracking row, so the channel number passed matches real use.